Paged cart loading returns the wrong slice: when a page is requested with a page size and an offset, the loaders get the two values in the wrong order. Pages should start at the requested offset and hold the requested number of items. The sync repository should also be reachable from tests in the same module.

Right now the page request in RalreLioSync builds CartPageLoader with syncRepository, token, pageSize, offset, and builds CartCountLoader with syncRepository, pageSize, offset. Both values are probably plain integers, so the compiler does not catch the swap. I still need to check the loader constructors, but if they take offset before pageSize, a request for page size 20 at offset 0 ends up as offset 20 with page size 0. That would give empty or shifted pages. The fix is to pass offset first and then pageSize in both branches, the token branch and the count branch. Changing the loaders' parameter order to match the call sites instead would ripple to any other callers, so fixing these two call sites is less invasive.

I also want to make syncRepository internal so a test can see or stub the repository the loaders use. A test should request a non-zero offset with a page size different from it. It should then check that the loader receives each value in the right slot, for both the token and no-token paths. Any other call sites of these loaders still need a look for the same swap.